The static accessors that the new-report screens use to reach each other have misspelled names. They are `getInstanceofnNewReportFragment`, which has a stray "n", and `getinstanceofNewReportFragmentActivity`, which has a lowercase "i". The sibling accessors use the clean `getInstanceof…` pattern, so these two are easy to mistype and hard to find. Rename them to match, with no change in behaviour.

In this activity's onCreate and in its map-selection menu handling, the form fragment is fetched through `NewReportFragment.getInstanceofnNewReportFragment()`. The activity itself exposes `getinstanceofNewReportFragmentActivity()`. Both only return a static reference held from the latest creation. Their neighbours, `getInstanceofLanguageSelectionFragment`, `getInstanceofSelectLocationFragment` and `getInstanceofTemplateSelectionFragmentActivity`, all follow the clean pattern, so these two are plain typos. I could add correctly named methods and keep the old ones as aliases. But the callers all live in this project, so I would rather rename outright than leave two spellings behind.

Because this is a public static rename, every caller has to change at the same time or the build breaks. Besides this activity, that means TemplateSelectionFragmentActivity, LanguageSelectionFragment, NewReportFragment's own click listeners, the comment in NewReportFragment that names the old accessor, and the NewReportTest suite. I should search the whole project once more for any remaining old spelling. No new test is needed. The existing NewReportTest cases go through the renamed accessor, so they should pin down that the form, template and map flows behave exactly as before.